Banner bid managers and impression trackers currently come out of the SDK's dependency component without an ApiManager. The network chain behind it (web settings, web user agent, OkHttp client, Retrofit, ApiManager) is not wired into the component. As a result, AnaBidManager and ImpressionTrackerDelegate can probably never send bid requests or impression pings, and are likely to fail when they try. The component should build that chain again and hand every such instance one shared ApiManager. The client setup should see a single cached web user agent, so network traffic behaves the same across the SDK.

Today the component assigns the TCF data provider and then goes straight to the bid manager map. The fields and assignments for provideWebSettingsProvider, provideWebUserAgentProvider, provideOkHttpClientProvider, provideRetrofitProvider and provideApiManagerProvider are all commented out, and so are the ApiManager and WebUserAgentProvider imports. In the banner subcomponent, injectAnaBidManager sets the user, ad unit and logger but not the ApiManager. injectImpressionTrackerDelegate sets the user, ad unit and analytics, also without the ApiManager. Those members are therefore probably left null, and any request through them breaks.

The cause is simply that the chain is missing. The factories it needs now take dagger.internal.Provider arguments and check their results with Preconditions.checkNotNullFromProvides, so they match the Provider fields this component already uses. I will restore the five fields and their assignments, the two imports, and the two injectApiManager calls. The calls will pass provideApiManagerProvider.get().

On caching, I will follow what the existing comments describe rather than wrapping everything. The web user agent is wrapped in DoubleCheck because it is the only input to both OkHttp clients, and both should see the same agent source. The OkHttp client and Retrofit stay unwrapped. Their only consumer here is the cached ApiManager, so in practice one client gets built, on the first ApiManager request. I could wrap those two in DoubleCheck as well, but it is not needed and would hide the intended single point of caching. The other pattern in the file, calling the module method directly inside the inject methods, is wrong for ApiManager. The comments say it should be one instance shared by the bid managers, impression trackers, device validator, id fetcher and video tag requests.

Order matters in a few places. provideAnalyticsProvider is already assigned before the web user agent needs it. The web settings provider has to be assigned before the user agent too. The factory arguments are raw Provider types, so a swap compiles and only fails at the casts in get(). The web user agent takes context, then web settings, then analytics. Retrofit takes the client, then shared preferences. provideWebSettingsProvider stays a raw Provider, and that is fine for the factory. The ping client factory returns the same OkHttpClient type, so I must not feed the main client binding into it or mix the two up.

Outside these inject methods, the other consumers the comments name still need a look. The id fetcher import, for example, is still commented out. Those inject methods probably need their own ApiManager injection once their classes are wired back, but I will check rather than assume. I also need to confirm that every caller of the factory create methods passes dagger.internal.Provider instances.

A test should build the component and a banner subcomponent, then inject an AnaBidManager and an ImpressionTrackerDelegate. It should assert that each gets a non-null ApiManager and that it is the same instance across both, and across repeated injections. It should also check that the module's web user agent method runs once, and that the OkHttp client and Retrofit are each built once, when the ApiManager is first requested.